Several test classes each keep their own private helper to read which screen was started next. The login test goes further and spells out the full intent-and-component chain inline each time. This is duplicated noise. Tests should share one way to ask which activity opened, so assertions read clearly.

Right now `FaceTest` and `MainTest` each declare an identical private `opened()` that returns `nextStarted()!!.component!!.className`. `LoginTest` repeats that same chain inline in three assertions, for `MainActivity`, `FaceLoginActivity` and then `MainActivity` again. `nextStarted()` already lives on `AppTest`, the shared base class, so I'll move the helper there with a short doc comment. Then I'll drop the two private copies and make the login assertions call `opened()`. I prefer the base class to a file-level extension because every one of these tests already extends `AppTest`.

The behaviour stays exactly the same. It still consumes the next started intent, and it still throws if there is none or if it has no component. The login test waits for `peekNextStartedActivity()` or `isFinishing` before asserting, so that ordering still applies. Because `opened()` pops the intent, each call has to stay paired with exactly one start. No new test is needed: the existing assertions cover the same expectations with less clutter.